The configuration blocks on `exchangeTicketSupplemental` and `getTicketEntriesSupplemental` take the parameter object as an argument. Callers must write `it.x = …` instead of setting fields directly, which differs from API methods such as `postPosTransactionsVoid`. These blocks should work like builders, where fields are set on the parameter object itself, matching the rest of the client.

Both methods declare `parameterConfiguration` as a plain function type `(Parameter) -> Unit` with an empty default. Each call creates a fresh parameter object and passes it to the block before the request is built. `exchangeTicketSupplemental` calls `parameterConfiguration(param)`. `getTicketEntriesSupplemental` uses `.also(parameterConfiguration)`. The doc comment on `getTicketEntriesSupplemental` already calls this a builder, but with a plain function type the caller gets the object as `it` and cannot write `field = value` inside the block. `postPosTransactionsVoid` already takes a receiver block, so the API is inconsistent. I am switching the type to `Parameter.() -> Unit` in this file. The same switch is happening across the other generated API classes. I am not wrapping callers in `apply`, because the signature is what users see.

The method bodies can stay as they are. A receiver function type can still be invoked with the object as its argument, and it can be passed to `also`. The empty default keeps working, so a call without a block still sends only the values the parameter class starts with. Existing callers that use `it.` inside their blocks no longer compile and probably need updating. I need to find those callers. A test should check that a field set inside a receiver block reaches the query string, and that the default block changes nothing.